Many screens are still missing pieces of their UI. Their callers already expect these pieces: list loading placeholders, the empty-list message, placeholder and background boxes, message texts, the settings switch, the auth dialog's language button, item rows and cards, the home banner and action card, the playlist card with its subscribe toggle, the subscribe button, the recommended-shows list, and an inset divider. Until these exist, those screens cannot draw. The details fragments also need to show the full-screen loading state from ordinary composable code. Please fill these gaps with sensible Material 3 UI that matches how each caller uses it.

Right now `d_2` contains only the lowered `R(changed, composer)`, which is the full-screen loading state of the details screens. The holder's own comment says it only has the members whose role is clear from their callers. Every other member that callers reach for is missing. These include the placeholders `E`, `M`, `Q`, `k`, `o` and `p`, the boxes `w` and `j`, the texts `S`, `K` and `f`, and the empty text `i`. The rest are `c`, `P`, `A`, `D`, `H`, `t`, `s`, `B`, `O`, `F`, `x` and `n`. The list, settings, home and playlist screens cannot draw until these exist. The details fragments also need to call `R` from a plain composable. Today they can only call it by passing a composer and changed flags themselves.

I will write each member against a small shared helper, `LoweredUi`, which sits beside `d_2`. `run` executes a composable body with the caller's composer. `ItemRow` draws the usual image, title and subtitle row, and `PlaceholderRows(n)` draws loading rows. `fire` calls either a Function0 or a Function1, and `text` reads a named string property. The alternative is to hand-write the start and end group handling of a lowered composable in every member. That would be long and easy to get wrong, and it would be repeated across all three holders. Because the callers pass loosely typed `Any?` models and callbacks, reading titles and images through named getters and dispatching callbacks by arity lets one row serve podcasts, episodes, achievements and shows.

Several members keep to caller contracts that I want explicit. `w` uses an 8 dp corner when bit 2 of the default mask is set or when the corner is 0. `j` falls back to the surface colour when the packed colour is 0L. A second `j` overload accepts a `Color` and forwards its packed value. Every nullable modifier becomes `Modifier`, and every null text becomes an empty string. `c` enables its text button only when `enabled` is true and `readOnly` is false, and a click invokes `onClick` and then `onDone`. `B` shows the subscribe toggle only when the playlist is not a user playlist. `O` ignores its `state` argument. The shared card behind `t` and `s` draws nothing for a null model, and it shows its action button only when the model has a `buttonText`, `actionText` or `cta`. `n` ignores its three ints and delegates to `R`. `x` insets the divider using the start and end values as dp.

The composable entry point for `R` takes a defaulted `changed` parameter and passes 0 with `currentComposer`. It probably needs `@JvmName("loadingScreen")` because its compiled signature would otherwise clash with the existing `R(Int, Composer)`. `e_2` gets the same pattern for its `n` overload.

The other holders gain matching members in the same style. `z_2` gets `g`, `d`, `q`, `t`, `f` and `r`. `e_2` gets `n`, `z`, `m`, `l`, and an `h` callable from a composable. I still need to check that `R.string.empty_list_title`, `R.string.subscribed` and `R.string.subscribe` exist in the resources. I also need to confirm that `PlaylistUIModel` exposes `isUserPlaylist` and `isSubscribed`.

Tests should pin down a few things. The placeholder members should draw the row counts I chose: 3, 4, 2, 3, 1 and 5. `w` should use 8 dp for both the mask bit and the zero corner, and `j` should fall back to surface for 0L. `B` should hide the subscribe button for user playlists. Toggling that button should fire `toggleSubscription` with the model. `O` should show the outlined "subscribed" style when subscribed and the filled one otherwise. `c` should be disabled when `readOnly` is set, and a click should call both callbacks in order. Finally, `F` should hand the clicked show to its callback.